The launcher code has misspelled identifiers across several classes. Examples are the front-page package list in Utils, the removed-package check, the grid column count, the wobble toggle on the pager adapter, a click listener field, and a few runnables. They make the code harder to read and search. I want them spelled correctly throughout without changing any behaviour. That includes keeping the saved preference data that existing installs rely on.

In Utils, the static array of front-page package names is called packgesNamesForFrontPage. The method that drops cells whose packages are no longer installed is called checkIfPackagereomoved. A comment in the icon-loading code also refers to it by that name. The method calls itself recursively from its catch block, so the self-call has to be renamed together with the declaration. Otherwise the class won't compile. These are all package-private statics, so every caller across the project has to move in the same step. DrawerClickListener indexes the array in several cases, and MainActivity's page-loading task calls the check.

Alongside these, I'm fixing culmns, toggleWobbel, clickListenr, setIconToMoveVisibile, seMobileCore and putPrefernces in the other classes. One trap is that culmns also appears as a SharedPreferences key. I'll rename the field but keep reading the key "culmns" when loading, so devices that already stored their grid still get it back. The code that writes preferences still needs a look to make sure it writes that same key. There is no logic to test here. A clean compile, plus launching on a device with saved preferences and confirming that the column count and removed-app cleanup still behave, is enough.